Several UI test classes each carry their own private way of reaching the settings page: log in a stored user, launch, go to the Mine tab, tap the settings gear, wait for the server's rows. Each also has its own way of scrolling the settings list to a named row. These copies have drifted. Some wait for the server's rows and some do not. Some scroll by a fixed distance, some by position, and some give up after a few tries. The wanted outcome is one shared, consistent way for every test, including this dormant-screens test, to open settings and find a row. That way tests stop being flaky in different ways, and a fix lands in one place.

This test class has a private `settings()` that logs in 13800000002 with token ut-seed-10002 through `logInAgreed`. It launches `MainActivity`, taps the text "我的", then taps `tv_setting` and opens `NavigationActivity`. It then waits until "收货地址" appears, because the server's rows replace the first list and a tap that lands in between is dropped. It also has a private `row()`. That method takes the `rl_setting` RecyclerView and steps `scrollToPosition` forward one index at a time, capped at the last item, until the named text shows or `runUntil` gives up.

The other test classes do the same job in other ways. AccountJobsTest taps `ll_tab4` rather than the "我的" text. Its `row()` scrolls by half the list height at most ten times and never asserts that the row was found. MoneyJobsTest's settings helper does not wait for "收货地址" at all. Its ali page instead waits for requests and then scrolls by 300 pixels in a loop. So each test has its own idea of when the list is stable and how to reach a row. That drift is the real problem.

The shared support class already has the other cross-test helpers, so I am moving both operations there. There will be a public `settings(mobile, token)` that returns the settings activity once the server's rows are shown, and a public `row(settings, name)`. Having `settings` take the mobile and token, as AccountJobsTest's version did, rather than hardcoding this file's seed user, lets AccountJobsTest and MoneyJobsTest pass their own users. This file then calls `settings("13800000002", "ut-seed-10002")` in each of its three tests.

The return type becomes plain `Activity`, so MoneyJobsTest's `aliPage` has to take `Activity` instead of `NavigationActivity`. For the row search I keep this file's approach of stepping by position under `runUntil` with an assertion naming the row. It is deterministic, it does not depend on the list's measured height, and it fails loudly rather than handing back null the way AccountJobsTest's version could.

Here is what changes in this file. I add static imports of `row` and `settings` from the support class. I drop the now-unused imports of RecyclerView, `NavigationActivity` and `MainActivity`. I should check whether `logInAgreed`, `launch`, `closeDialogs` and `find` are still used elsewhere in this class before I touch their imports. Some of them probably serve the login-related tests. In the support class, `NavigationActivity` has to be imported for the `open` call.

There is one edge case in the shared `settings`. It must still wait for "收货地址" before returning, otherwise a row found early can be replaced and the tap lost. MoneyJobsTest also calls `waitForRequests` before looking for its row, and that is harmless on top of the wait. Rows near the end of the list, such as "关于美逛", depend on the position stepping reaching the last item. The `Math.min` cap keeps the scroll from overrunning the adapter count.

The existing tests are the check that nothing regressed. Three of them here open "关于美逛", "个性推荐设置" and "账号设置" through the shared helpers. The AccountJobsTest and MoneyJobsTest flows that open account settings and the Alipay account page should pass unchanged. If any of them fails, it points to the shared wait or the scroll, and that now gets fixed once for all of them.